The ending's statistics never count the player's taps, so achievement 3 stays at zero however much the player attacks. Separately, the ending crashes or misbehaves when no stage was played this session, because the hero's stage is 0 rather than a real stage. Both should just work.

In heroAttack, a tap arrives as kind 1, but nothing records it. The tap count the ending reports (achievement 3) is therefore never fed. I plan to log it through StatsReporter, taken from the ServiceLocator, with logEvent(3, 1). The call goes right after the alive/blocking guard, so taps while dead or blocking do not count. It also goes before the kind-3 stun-shake branch and any later early returns, so every accepted tap counts once. A StageFightTest check that achievement 3's value is above zero after a fight should pin this down.

For message 77, GameApp.enterMenu sets the menu chapter before it sends the message. If no stage was played this session, hero.level is probably still 0, and the ending then points at a stage that does not exist. Clamping to Math.max(1, hero.level) keeps the last played stage and otherwise falls back to the chapter's first. EndingTest then no longer needs to force level 1 by hand.